The Bluetooth helper can crash in two places. When an error arrives and the error dialog's hint view has not been set up, setting its text throws a null-pointer exception. When the remote device address is invalid, the code logs it and then still tries to connect. Both paths should fail gracefully instead of crashing.

In the error-reporting path, for both `EApplication.flag == 1` (user) and `flag == 2` (people), the code calls `showErrorDialog_user()` or `showErrorDialog_people()` and then immediately calls `erroe_hint1.setText(s)`. The existing comment says `erroe_hint1` is assigned inside `showErrorDialog_user`. That assignment probably does not happen every time, for example if the dialog is already showing or its context is gone, and then the field is still null. I'll guard each `setText` with a null check. The callback and the dialog call still run as before, so only the hint text is skipped. Whether the dialog methods can actually leave the field null still needs a look.

Separately, when `checkBluetoothAddress(reMoveBlueToothAddress)` fails, the code only logs "devAdd un effient!" and falls through to `getRemoteDevice`. That call probably throws on a malformed address, so I'll return right after the log. Tests should cover an invalid address causing no connect attempt, and an error arriving with a null hint view not crashing.